The telecom prefetch path is hard to read and inconsistent with the rest of the SDK. It hard-codes the carrier code 3 when it reports a successful token, while other code identifies carriers through the shared operator-type enum. Its names are unclear: a callback argument called "s", a list of fields called "methodList", an exception called "e2", and a single-use temporary for the parsed config. I want this cleaned up so the operator code comes from the same source of truth as elsewhere. Names should describe what they hold, and behaviour must not change.

TelecomPreFetcher starts by reading the carrier-type config from ConfigStore through a local ctSConfigInfo and passes it to ConfigParser.parseCarrierTypes. If that parse returns null, it falls back to the ct2 credentials. Prefetch then calls CtAuth's requestPreLogin. On a "0" result it calls a second SDK listener and, through reflection, walks the declared fields of an SDK-internal object to find one whose type name is cn.com.chinatelecom.account.sdk.a.e, from which it pulls the mobile token. The success branch then fills a TokenResult, calling setOperatorType(3) and then setCode before calling authCallback.onSuccess.

The literal 3 is the real problem. LoginHelper already compares against OperatorType.CM and OperatorType.CT through getType(), and the CM prefetcher has the same kind of literal 1. If the enum's numbering ever moved, these literals would silently disagree with the rest of the code. I'll import cc.quicklogin.sdk.open.OperatorType and use OperatorType.CT.getType(). I'm relying on CT mapping to 3, which the current literal implies, so behaviour should stay the same. I'd confirm that value in the enum before trusting it. The CM prefetcher gets the matching change to OperatorType.CM.getType().

The rest is naming. Both nested ResultListener callbacks take a parameter "s"; I'll call it response, which matches the name LoginHelper uses for carrier responses. The inner listener's parameter shadows the outer one, and it still will after the rename. That is harmless because each body reads only its own argument, but it's worth knowing. "methodList" holds Field objects, so it becomes fields. The catch variable e2 becomes e. The inner try catches only IllegalAccessException and sits inside the loop, so the name doesn't collide with anything. I'll also inline ctSConfigInfo, since it is used only once. I considered extracting the reflection walk into a helper, but that is a structural change with more room for mistakes than this cleanup needs, so I'll leave it in place.

Edge cases are unchanged. A null parse still falls back to ct2 credentials. A non-"0" result still takes the existing failure branches. If the reflected field is missing, mobileToken stays an empty string. The same renaming pass touches LoginHelper, ChinaTelecomAuth and ChinaMobileAuth: context2 and lock2 become context and lock, and operatorType2 becomes simOperatorType. In LoginHelper, requestOperatorToken's fourth parameter becomes authCode, and the CM token local becomes accessCode, which matches the name of the parameter it is passed into. The wait/notify logic in ChinaTelecomAuth must stay under the same monitor after the rename, and it does, because both sides switch to the same field.

A test should pin down that a successful telecom prefetch reports an operator type equal to OperatorType.CT.getType() and the CM prefetch reports OperatorType.CM.getType(). It should also check that TokenResult still carries the accessCode with bizType appended, the reflected token, and the authCode from data. A second case should feed a null sconfig and confirm the ct2 fallback is still chosen.